Three test classes each carry their own private "tap a view" helper, and they do not behave the same. The purchase tests send raw down/up events straight to the view, the tools tests go through the shared stroke helper, and the layers tests tap the view's centre. That makes tests harder to read and compare, and a fix to how taps are simulated has to be made in several places. I want one tap used by every test: a short touch near the view's top-left corner, then enough looper time for what the tap starts. All existing tests should keep passing.

Right now PurchaseTest has a static tap that takes SystemClock.uptimeMillis, builds an ACTION_DOWN and an ACTION_UP at (5, 5) with MotionEvent.obtain, hands both to view.dispatchTouchEvent, and then runs AppStart.idle(400). ToolsTest does almost the same thing in a different way: it calls AppStart.stroke(view) with the single point {5, 5} given twice, then idles 400 ms. LayersTest has a one-argument tap that passes the view's centre to its own tap(view, x, y). So there are three copies of one idea. Two of them agree on the point and the wait but use different event paths, and the third taps somewhere else.

The ToolsTest version is the best base, because it reuses AppStart.stroke, which already sends a one-finger gesture through the view's touch path. The PurchaseTest version builds its events by hand. I will move that body into AppStart as a public static tap(View), with a comment saying it taps near the top-left corner and then waits. Each class then drops its private copy and calls AppStart.tap. In PurchaseTest that lets me remove the SystemClock and MotionEvent imports. I am not adding a point argument to the shared helper. LayersTest still needs taps at chosen coordinates, so it keeps its own two-argument tap(view, x, y). Only its centre-tap overload goes away.

The switches that change behaviour need care. In PurchaseTest the events now go through stroke instead of a hand-made down/up pair. The timing and how events are delivered may differ slightly, though the point and the 400 ms wait stay the same. The targets there are the canvas button found by its sketches_plus_off drawable and the price TextViews found by findText. I should make sure each is larger than 5 px in both directions, so the corner point still lands inside it. LayersTest moves from the centre to (5, 5). For layerButton and the MA_imageView_layer2 and optionLayer views, I need to check that the corner is inside the view and is not covered by a child or padding that would catch the touch instead. openLayerView still adds its own AppStart.idle(300) after the tap, and I will leave that extra wait alone.

Nothing in the production code changes. These are only test-side changes across the three test classes and AppStart. doubleTap in ToolsTest stays as it is, because it deliberately sends two taps without running the looper between them, and a shared tap with a built-in idle could not do that.

No new test is needed. The existing tests are the check. The purchase flows should still behave as before: the overlay is dismissed or kept as it was, a purchase is recorded only when the matching SKU is returned, and a second tap on the locked layers does not reopen the overlay after a purchase. The tools tests should still select and put away brushes. The layers tests should still pick layer 2, open the layer dialog and erase a layer. If any layers test fails after the move from centre to corner, that points to a target that is too small or has a covered corner. The fix in that case is to use tap(view, x, y) at that call site.